In the list row binding code of the `rmlist` activity, the four image view locals are named `avatar_大1` through `avatar_大4`. That mixes non-ASCII characters into identifiers and wrongly suggests all four are avatars, when only the first one is. The click handler on the `xxbj3` layout also uses an unclear local name, `ndway`, for the list row view. I want these locals to have plain, accurate names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The binding code reads `avatarUrl` and three image URLs, `imageUrl1` to `imageUrl3`. It looks up four ImageViews: `R.id.textinput_helper_text`, `tx2`, `tx3` and `tx4`. It then loads each URL into its view with Glide. The view names `avatar_大1`…`avatar_大4` come with no explanation. Only the first view gets the avatar, and the other three get `imageUrl1`–`imageUrl3`. Non-ASCII identifiers also cause trouble with some editors, encodings and tooling. I'll name the views `avatar`, `image1`, `image2` and `image3` so each one matches the URL it receives. The `R.id` lookups and the Glide calls keep the same order and pairing.

In the `xxbj3` click listener, `ndway` holds the row view returned by `sj.lb(v).lbxmst()`. It is then used to read `wb1` into `index.user` before `gj.tz("chakanziliao")`. Calling it `row` says what it is.

These are purely local renames, so nothing outside these two scopes needs to change. I still need to check that no other local in the same method is already called `avatar`, `image1`, `image2`, `image3` or `row`, since a clash would not compile. The later `tx2View` lookup is a separate variable and stays as it is. I'm leaving the other odd names, like `sljb` and `list_内容`, alone to keep this change narrow. There is no new behaviour to test. A check would only confirm that each image slot still shows the same picture as before, and that tapping the row still opens the profile for the user named in `wb1`.